Handle callbacks are still cast to the old `Function0` type in this code, while other code now declares its callback fields and parameters as `fh.a_2` (and `fh.c_2` for one-argument callbacks). These casts need to match the current callback types. Otherwise the casts and the signatures they feed disagree, and selection handles may fail to build or render.

In SelectionHandleContent, both branches cast a remembered value (objO or objO2) to Function0 before passing it to SelectionHandles.handleIcon. The positioned branch passes c3.p_2.b and z10 with flags 6. The other branch passes this.modifier and this.isStartHandle with flags 0. Related classes such as SelectionModifierFactory, SelectionDrawModifier and ComposeLambda now use fh.a_2 for zero-argument callbacks. handleIcon probably takes fh.a_2 as well now, though I still need to confirm its signature. If so, casting to Function0 either fails to compile or throws a ClassCastException if the remembered object only implements fh.a_2.

The fix is to change the two casts to fh.a_2 and leave everything else alone. The group pairing, composer.end(true) and composer.end(false), the modifiers and the flags all stay as they are. I won't add a wrapper or adapter, because the other files take the same direct-retype approach. I should check that whatever goes into objO and objO2 really implements fh.a_2. A test should compose both handle branches and check that the icon renders without a cast failure.